In BirthdayFragment, the list of birthdays fetched from the server sits in a variable called `classList`, and its adapter is called `classAdapter`. This looks copied from a class-list screen and misleads readers. The names should say what the variables hold, with no change in behaviour.

In the successful-response branch, the fragment takes `response.body()` as a list of `BirthdayModel`. If the response body is empty, it navigates up and then to `R.id.nav_data`. Otherwise it builds a `BirthdayAdapter` from the list and sets it on `_recycleView`. The locals holding the list and the adapter are named `classList` and `classAdapter`. They probably came from copying another screen, and they suggest this code deals with school classes. I'll rename them to `birthdayList` and `birthdayAdapter`, matching the model and adapter types.

This is a local rename only. The empty check still reads `response.body().size()` rather than the new local, and I'll leave it that way so the behaviour stays exactly the same. Other fragments are getting the same treatment, with vague locals like `showResultsCall`, `learn`, `getData` and `aB` becoming descriptive names. So this belongs with that cleanup and not a logic change. No new test is needed beyond the code compiling and the birthday list still rendering as before.